The shared recycler adapter base class now exposes the layout id through a getter/setter pair and has a non-generic item lookup. The alert configuration adapter no longer builds against it. It must compile again and still pick its layout and view type per item.

Today this adapter declares `override var layoutId` with `R.layout.adapter_create_alert` as the fallback. `updateLayoutId` rewrites that value per view type, so it is shared mutable state. `getItemViewType` calls `getItem<AlertConfigType?>(position)` and maps each subtype to a `Category` ordinal, with the else branches falling back to the create-alert layout. The base class probably now declares `getLayoutId()`/`setLayoutId()` as methods rather than a property, and a Kotlin `override var` cannot satisfy those. I keep a private backing `layoutId` with the same default and override the two accessors explicitly, so `updateLayoutId` keeps working unchanged.

`getItem` probably takes no type argument now, so I drop it and rely on the existing `is` checks. I still need to confirm whether it can return null, because the old call asked for a nullable type. The other adapters need the same accessor pattern, plus the `multipleSelection` argument and `isMultipleItemsSelected()` as a call. A test should pin down that each alert subtype yields its category ordinal and that a layout set per view type is the one inflated.